The follow/unfollow code in the notifications adapter is harder to read than it needs to be. The row's view holder appears under two names: a separate `finalHolder` copy with a comment saying anonymous listeners need it, although it is only passed to a named listener class. The toggle for the next tap is written as `follow ? false : true`, and the follower event goes through a throwaway local. I want this tidied so the follow logic is easier to read and maintain. Behaviour must stay exactly as it is: icons, listener swaps, error reverts and event posting.

Today `bindView` sets up the holder, then makes `final ViewHolder finalHolder = holder`. The comment says this lets anonymous listeners capture the holder. But the follow button gets `new FollowClickListener(cursor, context, entry, finalHolder, ...)`, which is a constructor argument to a named inner class, not a capture. So the alias serves no purpose here. `FollowClickListener` then stores it in a field also called `finalHolder`. That carries a name that only made sense at the call site into a class where it means nothing.

What I want is one name for one object. Inside `bindView` I'll pass `holder` straight to both `FollowClickListener` constructions and drop the alias and its comment. Before I remove it, I'll search the method for any other use of `finalHolder`, for example inside the `LinkSpan` or the row's `View.OnClickListener`. If there is one, that use would stop compiling, and I'd also have to check whether `holder` is reassigned before it could be captured. Probably there is none, but it needs a look. In the listener class I'll rename the field and the constructor parameter to `holder`. That is just the holder for this row, and the existing `finalHolder.entry == entry` check reads naturally with it as `holder.entry == entry`.

The next-tap toggle `FollowClickListener.this.follow ? false : true` is just negation. I'll write `!FollowClickListener.this.follow`. I'll keep the qualified `FollowClickListener.this` form, because these lines sit inside the anonymous `ApiResponseCallback`. There a bare name could look ambiguous to a reader, even though the callback declares no `follow` of its own. The comments stating which value `follow` has in each branch stay, so the reader still knows what the negation produces. I'm keeping the negation rather than hard-coding `false` and `true` per branch. It stays tied to the field, which is what the old ternary expressed.

The `SetNewFollowerEvent event = new SetNewFollowerEvent(); EventBus.getDefault().post(event);` pair becomes a single `post(new SetNewFollowerEvent())` in both success callbacks. It still posts after `updateEntryFollowingState` and after any listener rebind, so the order the existing comment describes holds. Error handlers still only revert the icon and leave the listener as is, so a retry repeats the same action.

The edge cases I care about are all behaviour that must survive untouched. The stale-row guard `holder.entry == entry` still compares the same object the old alias pointed to. So a recycled row showing a different entry still doesn't get its listener replaced when a late response arrives. The optimistic icon swap before the request and the revert on error use the same drawables per branch. Nothing else in the file should need to change. The class is inner to the adapter and its constructor is only called from the places I'm editing. I'd confirm there are no other callers of the four-argument-plus-flag constructor that use positional names in some way. Java doesn't care about parameter names, so they wouldn't break anyway.

For testing, the point is that behaviour is identical. A test should tap follow on a row, let the controller callback succeed, and assert three things. The button shows `notification_following`, the next click issues an unfollow, and exactly one `SetNewFollowerEvent` reaches the default bus. The mirror case covers unfollow. An error callback should revert the icon and leave the next tap repeating the same action. A recycled-row case should have `holder.entry` point elsewhere before success arrives, and should assert that the listener is not swapped.